Several test classes each carry their own copy of the code that taps a menu drawer entry and looks up the fragment shown under a tag. The copies have drifted: some idle the main looper and some do not. I want one shared, consistent way to do this across the tests, so a fix lands in one place.

In SettingsTest, `open` works out the drawer position from the end of the list, calls `performItemClick` on the adapter's view, and waits until `findFragmentByTag(tag)` returns a fragment whose view exists. NewsTest has its own private `clickDrawer` and `fragment` that idle the main looper. DirectoryTest has `openDrawer`, which idles through its own helper, and a `fragment` that does not idle at all. I am moving `clickDrawer` and `fragment` into AppTest as public static helpers. Both idle the main looper, and `fragment` idles before each lookup. Then I am deleting the private copies and switching DirectoryTest's calls from `openDrawer` to `clickDrawer`.

`open` keeps its `waitFor` and now checks `fragment(menu, tag)` and its view. Because each lookup idles first, queued fragment transactions should settle before the check. SettingsTest no longer needs its `Fragment` import. DirectoryTest still uses `Fragment` in `tapSlide`, so its import stays. The existing settings, news and directory tests should keep passing unchanged.